When a Word document cannot be parsed, the conversion pipeline falls back to a near-empty document and still renders it. The result is an empty output reported as a successful conversion. An unreadable Word file should instead fail with the parse-failure error, so users are not handed a blank result.

Right now `parseWord` returns a document from `createFallbackDocument` whenever the parser throws or is missing. That document has only an A4 page size and no parsed content. The caller checks only for null, so the fallback gets past the check and the pipeline goes on to render it. Only a parser that itself returns null makes the conversion fail with "Word文档解析失败". Since the fallback has no pages, I can widen the caller's check to `intermediate == null || intermediate.getPageCount() == 0`. That makes it take the existing failure branch and keeps the fallback helper as it is.

I'd rather not make `parseWord` return null, because then the fallback and its log warning have no point. The page-count test also covers a real parser that yields no pages, which should fail too. The comments on the check and on the fallback return both have to say this now. The PDF and ebook pipelines get the same check. A test should feed in a damaged file and assert that the result is not successful and that no output file is written, as the ebook test does.